Several screens of the food section draw wrongly. While a long shop name scrolls as a marquee, the rows around it shift or jitter too, and the scrolling row advances by the wrong character widths. On a picture page, scrolling up or down misbehaves because there are no rows. A subtitle that wraps drops the character at the break. A wide "current/total" counter spills past the right edge. A shop page's reported height changes depending on where it is scrolled, and scrolling up can go past the top. Each of these should render and scroll correctly, with tests that hold them in place.

In PagedTextView's list drawing, the highlighted row scrolls by drawing the character at stringWidthIndex + charOffset, but it advances textX by the width of the character at stringWidthIndex. The glyph it draws and the width it advances by belong to different characters, so with a proportional font the marquee jitters. The plain, non-highlighted branch does the reverse of what it should: it draws charAt(col + charOffset), so every other row scrolls along with the highlighted one. I'll make the advance use the same shifted index, and make plain rows draw charAt(col) so they stay still.

Case 2, the image page, falls through to the default branch without setting lineOffsets. scrollUp and scrollDown then have no offsets for this content, probably stale ones or none at all. Because no rows are drawn here, the honest value is an array of lineCount + 1 zeros. That gives the scroll code a valid table with nothing to move by. I prefer this to special-casing the image mode inside the scroll methods.

The subtitle wrap loop sees a character that doesn't fit, resets textX and moves lineY down, and then the loop increments i, so that character is never drawn. Stepping i back by one lets it start the next line. The counter is placed using stringWidth(pageInfo), which has nothing to do with the string actually drawn. I'll build the counter string once and measure that, so its right edge sits 10 px inside rightX whatever its width. The existing try/catch for a null label stays around it.

In MarkupRenderer, a line break sets lineHeight = cursorY. cursorY probably includes the scroll position, which would explain why totalHeight depends on where the page is scrolled. Text after a break should start one text row high, lineHeight_kai, which does not depend on the position. scrollUp adds 50 while the offset is below zero, so -30 becomes +20. I'll clamp it at zero and update the doc comment to match.

For tests, I'm adding an ink helper to Emulator that counts pixels in a rectangle that differ from a given background colour. In FoodTest, the marquee test moves the selection down, snapshots the 30-pixel band starting at y 24 (the row above), waits until categories' charOffset exceeds 1, repaints, and asserts the band is unchanged. On the shop page I'll record totalHeight, press DOWN, and assert it is the same.

A separate test builds a PagedTextView whose graphics draw into an image three screens wide, so anything past the right edge is still captured. It calls scrollUp after painting an image page, which must not throw. It then paints a list with a 100-character unhighlighted row and the counter "123/4567", and asserts no ink from width + 10 to the right. Last, it sizes a run of dots so the trailing 'W' no longer fits on the first line, and asserts ink on the following line. That line starts at 24 + font height + 1. A test that only looked at the first line would miss the dropped character.